The Escher record parser classes no longer match the frame and handler APIs they are built against. The frame fields and the handler callbacks now use different names. A generic startRecord taking a record index also does not tell a listener which kind of record began. We want the record classes to compile against the current frame and handler, so listeners get a start and end callback for each record type, keyed by record type.

In this atom-header record class, the parser reads the header's length with getUnsignedInt and stores it in the child frame's length field, so skip() and the children can find the record's end. start() calls the generic handler.startRecord with the frame's recordIndex, and end() calls endAtomHeader the same way. skip() puts the parent stream at the parent frame's position plus the child's length plus the 8 header bytes. The frame now names these fields recordLength and recordStart. The handler now has a start and end method for each record kind, keyed by recordType. The sibling record classes (binary, embedded, container) are being moved to the same names in step, so I follow the same pattern and rename in place rather than adding shims.

The logic stays the same. skip() still adds 8L to the recordLength, and start() still passes the record itself so the listener can keep it and call writeData() later. What I still need to check is that the handler interface declares startEscherAtomHeader and endEscherAtomHeader with a recordType argument whose type matches the frame field. A test should parse a stream with an atom header next to a following record. It should check that the listener receives the start and end callbacks with the right record type, and that skip() lands exactly on the next record.